Several classes each carry their own private helper, or inline try/catch blocks, for closing readers and streams in finally clauses. They differ slightly in what they catch and whether they log. We want one consistent close-on-cleanup behavior across the codebase so these paths are easier to maintain and reason about.

In Hole, the download method's finally block closes fos and fin through a private static closeQuietly(Closeable). That helper returns on null and swallows any Exception without logging, then the request is disconnected. The same idea is repeated elsewhere with different signatures (BufferedReader-only versions) and different catch types. I'm moving to one shared helper in Utils, which Hole already imports. It takes a Closeable, returns on null, and prints IOException. The local helper and the java.io.Closeable import in Hole then go away.

There is a subtle difference. The old Hole helper also silently swallowed non-IO runtime exceptions from close(). The shared one catches only IOException, so such an exception would now escape the finally block, and request.disconnect() would be skipped. Close failures are also now printed instead of being silent. Tests should pin down that null fos or fin is a no-op, that a close throwing IOException neither propagates nor prevents the disconnect, and that the method still returns false on the failure path.